MyAppsActivity_ and several other views call setVisibility with raw numbers such as 0, 4 and 8. Readers have to remember or look up what each number means. The calls should say their intent directly, so the visibility logic can be read and reviewed without decoding the numbers.

In MyAppsActivity_, the installed markers for the current app, travel and assist each get setVisibility(0). Zero is View.VISIBLE, but nothing at the call site says so. Other classes in the codebase use the same literals and explain them in comments like "0 is View.VISIBLE". Those comments exist only because the numbers are opaque. I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The comments that only translated numbers can then go, while the ones that explain intent stay, for example why INVISIBLE keeps layout space.

This is purely textual. The constants resolve to the same ints, so behaviour must not change, including the INVISIBLE-versus-GONE choices that affect layout. Files that don't already import android.view.View need that import, or they won't compile. I should also check this activity's imports. A test isn't really needed beyond the build passing. Ideally a check confirms that the marker views still become visible for installed packages.